Server-side pad changes (name, colour, favourite, destination) are accepted from any player, at any distance, even on password-protected pads. Changes should come only from players near the pad. On protected pads, only the owner or a player who entered the right password in that pad's open panel should make them.

Right now the handlers for renaming, recolouring, favouriting and linking a destination only check that the position is loaded and holds a TeleportationPadBlockEntity. The password and teleport handlers do the same. Nothing ties a request to the player being near the pad, or to the player having passed its password. UnlockPadPacket checks the password and shows "Password accepted!", but the server keeps no record of that. So the change handlers have nothing to check against.

I'll keep the unlock on the player's open TeleportationPadMenu, not on the block entity. A flag on the pad would unlock it for everyone. A flag on the menu ends when the panel closes, and it only counts if the menu's blockEntity is the same pad. A static mayChange check combines three things: reach, the owner bypass, and that menu flag. I'll add the reach check to the pad itself, using the same 64.0 squared distance from the pad's centre that keeps the menu open. The password-set and teleport handlers only need the reach check, since they already handle ownership and passwords themselves. Tests should show three things: a teleport request from afar does not move the player, a rename without unlocking leaves the name unchanged, and a colour change from out of reach is ignored.